The shared flag on the editor panel base class is called `loaded`, but it has nothing to do with loading. Every panel sets it when the user changes something: dragging a slider, toggling a switch, trimming, moving or adding a title, or adding and removing a segment. Apply-time analytics and the trim conflict dialogs depend on it. The name misleads readers and invites misuse. It should be renamed so it plainly means "the user edited something in this panel", with behaviour unchanged.

Today `BaseEditorFragment` declares a public boolean `loaded`, initialised to false. In the audio panel, the seek bar listener sets it only when `fromUser` is true. The switch touch listener sets it on ACTION_DOWN. The Apply handler sends its analytics event only when the flag is set, and the audio panel's own Javadoc and comments already describe it as marking a user touch or drag. Anyone reading `if (loaded)` would expect a loading state instead. Because the field is public and is also written from `TitlePanelController` through the panel reference, I'm renaming the field itself rather than adding a getter or an alias. Keeping both names would let them drift apart.

The rename has to cover every reader and writer: the audio panel, `ColorAdjustPanel`, `ActionPanel`, `TitlePanel` and its controller, and `TrimPanelFragment`. In the trim panel the flag also gates the time-shift and clip-count confirmation dialogs and the write-back in `applyTrim`, so those must move over unchanged. Comments that mention the flag by name need updating too. Nothing should change in behaviour. A test should pin that down: Apply after a programmatic progress change sends no audio analytics, and Apply after a user drag or switch touch does send them.